The home screen still writes to the shared app state through explicit setter calls: setSearchTab, setAddButton, setAddWebButton, setHintlist, set_vip_host and setBindPhoneTips. The state model now exposes these values as plain Kotlin properties, so those calls no longer resolve and the fragment does not build. The home screen should update the same state values as before, with unchanged behaviour, so the app compiles again.

In HomeFragment the searchTabs observer stores the search tab on statemodel. The getsearchtags observer stores text_tags, comment_tags and search_param, rebuilds the filter list and then stores is_vip_host, all inside a try whose catch swallows exceptions. The post-button path, when the user has no mobile number, posts true to bindPhone and turns bindPhoneTips off. Every one of these writes goes through a setter method that the state model probably no longer has.

I could put setter functions back on the state model. But CircleFragment, PopupPushActivity and UnknownFragment are all moving to property assignment, so I write to statemodel.searchTab, addButton, addWebButton, hintlist, is_vip_host and bindPhoneTips directly. The order inside the try block must stay exactly as it is. As the comment warns, an empty nav_list2 or a null activitie throws and skips the vip assignment, and I am not changing that here. PopupPushActivity applies !! to is_vip_host, so the property is probably a non-null Boolean. I still need to check that it.data.is_vip_host has a matching type. The bare expression statement before the assignment does nothing and can stay. A test should confirm three things: a getsearchtags response fills the three tag and hint values, the vip flag is set only when the filter step does not throw, and bindPhoneTips becomes false when the mobile number is empty.